The nutrition search screen misbehaves around clearing and repeated searches. Clearing the query empties the results but leaves the empty view on screen, and a pending search can still land afterward. A quick second search can be overwritten by a slower earlier reply. After a section was expanded, a new search shows counts that no longer match the adapter. The screen should always reflect the latest user action.

Right now the clear handler only replaces the adapter contents with an empty data set from `NutritionUtil.getNutritionSearchDataSet(new SearchDataSet(), -1, -1, -1)`. It does not hide `mEmptyView`, and it leaves the in-flight `callback` alive, so a late response can repopulate the list after the user cleared it. The search path assigns a new `CancelableCallback` to the `callback` field without cancelling the previous one. The comment says "A new search overwrites it", but overwriting the field does not stop the old request, so replies can arrive out of order. Separately, `success` rebuilds the data set with 2, 2, 2, but the adapter keeps whatever section sizes the user expanded to earlier.

I'll cancel any existing `callback` both on clear and before creating a new one, and hide `mEmptyView` on clear. In `success` I'll reset the adapter's sizes through `setRecipeListSize`, `setNutrientListSize` and `setIngredientListSize` to 2, matching the data set, and update the comment. The null checks cover the first search and a clear with nothing pending. Tests should check that a cancelled reply never reaches the adapter, that the empty view is gone after clear, and that the adapter sizes are 2 after a new search.